The `apply` method on our view-command classes names its parameter `mvpView`. The type is already `MvpView`, so the name only repeats the type. Every branch then casts the same variable to a concrete view, which makes the long switch blocks harder to scan. We want the parameter called simply `view` in every command class's `apply`, so the commands read the same way. Dispatch must stay exactly as it is: same type codes, same target calls, same arguments.

Today `BooleanCommand.apply(MvpView mvpView)` switches on `type`. For each case from 15 through 25 it casts `mvpView` to one of `OrderProcessingView`, `DepartureMapView`, `GeocodingView` or `MapImplementationView`, then passes `flag` to a setter. Any other type falls through and nothing is applied, as the Javadoc says. The sibling commands follow the same pattern: `StringCommand`, `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `GpsPositionCommand` and `MarkerCommand`. So the naming problem is shared, and fixing only one class would leave them inconsistent.

The change is purely a rename of the local parameter from `mvpView` to `view`, inside each `apply` body. I am deliberately not touching the switch structure. I am also not replacing the integer cases with polymorphism or per-view commands, which the repetition invites. That would change behaviour and scope, while the goal here is readability and uniformity. Java does not bind by parameter name, so overriding `ViewCommand.apply` is unaffected. Callers are unaffected too. The one thing to check is that no class declares a field named `view` that the parameter would now shadow. In these bodies `flag`, `text`, `model`, `driver`, `position`, `value`, `amount` and `marker` are used, but none is called `view`, so that looks clear. The remaining command classes that also change still need a quick check of their own fields.

Every reference inside each body has to be renamed consistently, or the class will not compile. The compiler catches that. Tests that run each type code against a mocked view and check the exact method and argument should pass unchanged. That is what pins down the refactor. An unmatched type should still produce no interaction.